Several view models (guard, couple, anchor, store and others) import the shared `com.lanlatix.frame.base.Resource` type under the alias `Resource2`. Every signature, LiveData declaration and `when` branch then says `Resource2`. That suggests a second, different Resource type exists, which misleads readers and makes these files inconsistent with code that uses the plain name. I want these files to refer to the type by its real name, `Resource`, with no alias. Behaviour and public signatures must stay exactly the same. This is a readability and consistency cleanup only.

In GuardViewModel the type is imported with `import com.lanlatix.frame.base.Resource as Resource2`, and every use goes through that alias. This covers the `guardianList` LiveData, the return type and `ResultLiveData` of `switchEnable`, and the `is Resource2.Success` / `is Resource2.Failure` branches in `fetchGuardianList`, `switchEnable`, `protectUser` and the decoration-fetch function near the end. CoupleViewModel, AnchorViewModel and StoreViewModel follow the same pattern, and probably more view models do too. Nothing is wrong at runtime. The alias just names the same class. The problem is the name: `Resource2` reads like a separate or newer type, so anyone comparing these files with code that says `Resource` has to check the import to see they are the same thing.

The fix is to import the type under its real name and replace every `Resource2` with `Resource`. I could introduce a `typealias Resource2 = Resource` somewhere shared instead, but that keeps the misleading name alive and spreads it further. The point is to drop the second name, not to formalise it. Leaving the files as they are is also an option, but the alias carries no meaning. The import line itself shows it points at the same `com.lanlatix.frame.base.Resource`.

Because an import alias only applies inside its own file, the rename cannot change any type that other files see. `switchEnable` stays an override of `GuardViewModel2` with return type `LiveData<Resource<Boolean>>`. That is the same type it had before, so the override still matches whatever name the interface file uses. The same holds for `getAgencyActiveStatus` and `getQuickChatUsersSource` in the anchor view model. The `when` expressions stay exhaustive because they still cover the same `Success` and `Failure` subclasses. In `switchEnable`, the `is Resource.Failure -> response` branch still passes the original failure through unchanged. The other logic stays the same: the fallback of 30 in `protectUser`, the check on `RESCODE_CP_PROTECT_VAL_NOT_ENOUGH`, and the `false` returned when the decoration fetch fails.

The edge case I need to check in each file is a name clash. If any of these files already imports or declares some other symbol called `Resource` (an Android resource class, say), the plain import would conflict or silently bind the wrong name. That may be why the alias was chosen in the first place. From the imports I can read in these files I see no other `Resource`, but I still need to check each file I touch before removing its alias. A file with a real clash should keep a qualified or aliased form.

This has to be done across every file that uses the alias, not only this one, so the codebase ends up with one name for the type. The other view models need the same treatment: the import line, the LiveData and `ResultLiveData` type arguments, the return types, and every `Resource.Success(...)` / `Resource.Failure(...)` construction or type check. A project-wide search for `as Resource2` and for remaining `Resource2` references will confirm nothing is left behind. Any leftover use would fail to compile, which makes omissions easy to catch.

Since nothing changes at runtime, the main check is that the project compiles and the existing tests pass unchanged. If there are tests around these view models, they should still pin the observable mappings. `switchEnable` should emit `Success(enable)` on success and the original failure otherwise. `protectUser` should emit 30 when the response value is null. The agency-status lookup should map a null payload to `UnSubmit` and an unrecognised code to a `CommonDataNullError` failure. These results should be identical before and after the rename.